The string-decoding helpers in IBMJSSEProvider2 fail on an empty input string. The loop body runs before the length is checked, so an empty string indexes past the end of the array instead of coming back empty. Decoding an empty entry should simply return an empty string.

Both `decode` and the `decodeEntry` method of the anonymous helper turn the input into a char array and XOR each character with a key chosen by `i % 5`. They do this in a do/while loop. For any non-empty string that works. For an empty string, though, the body runs once with `i` at 0, and `chars[0]` throws an array index exception. The fix is to check the bound before the first pass. A plain while loop with the same `i < chars.length` condition does that, leaves the switch and the XOR logic alone, and keeps both methods matching each other. I prefer it to a separate early return for empty input, because the loop condition already states the right bound and one guard does the job.

For every non-empty input the output stays the same, because only the zero-length case behaves differently. Other files may also change, and I should check whether any callers pass empty strings and depend on this. A test should confirm two things. First, both decode paths return an empty string for empty input. Second, a few existing encoded entries still decode to the same values as before.